The question "is a secure lock set?" is answered by the class that handles client updates. Locker UI code calls it across search, settings, app list, weather, notifications, wallpaper, the slide and call handling. That coupling is confusing. Give the secure-mode query a home whose name says what it does, and move every caller to it.

Today SearchLayer hides the keyboard and passes its SearchTask to ScreenUtils.runOrUnlock, with ClientUpdateChecker.isSecureModeEnabled() deciding whether to run it or to prompt an unlock first. The same call is spread across many classes. Some use it to gate runOrUnlock. Others use it to choose notification visibility in LatestNotificationView, to decide whether SlideRevertAnimListener disables swipe, to change how HookLayout updates the pattern alpha, and to relock after a call in CallStateListener. Callers reading "client update" in a lock decision can't tell what is really being checked.

I'm keeping the query's name and moving it to a dedicated checker in the same com.mobile.clientupdate package. Each call site then only swaps its import and qualifier, and behaviour stays the same. A wrapper that delegates from the old class would leave two names for one thing. Every caller has to switch, so I still need to search for any that remain. A test should confirm that runOrUnlock receives the same flag as before.